The request callbacks that every activity overrides have names that say the opposite of what they do. Successful replies arrive in the "error" callback, failures in a "data changed" callback, and retries in a "list loaded" one. They should be renamed to match their real roles so handlers stop being misread or put in the wrong place.

Right now onRequestError is where successful replies land. MerSearchListActivity renders the "get_bui_list" reply there, and MerSubActivity parses "get_bui_branch" branches there. onDataChanged is the failure path: in this map activity it dismisses loadingHelper and toasts the content. onListLoaded re-issues work, for example requestMerchantList in the search list or onPromptDismissed in MerSubActivity. So the names hide the control flow. I rename them to onRequestSuccess, onRequestFailed and onRetryRequests. I prefer this to adding aliases or comments, because the wrong names would stay the primary API.

This is a pure rename, and the method bodies in this activity stay as they are. The declaring interface or base class and whatever dispatches these calls probably need the same rename, which still needs a look. Because every subclass uses @Override, the compiler will catch any subclass I miss, so all implementers have to change together, including the empty ones. A test should check that a success reply reaches the success handler and that a failure still dismisses the loader and shows the message.